When chatboxes sync, the add and update payloads are unpacked from the sync message twice each: once to build the chatbox models, and again to save the chatbox entities. This is wasted work on every sync, and the two passes are not tied to the same data in an obvious way. Each list should be unpacked once, and all behaviour should stay the same.

Right now `syncChatboxes` calls `ProtoConverter.unpackMessages(AuvObject.Chatbox.class, ...)` on `sync.getAddList()` and `sync.getUpdateList()` to feed `toChatBoxModels`. After `saveModels` and `saveChatboxes`, it calls `unpackMessages` on the same two source lists again, only to pass the results to `saveChatboxEntities`. Every added or updated chatbox therefore gets parsed twice per sync. If anyone changes one call site but not the other, the model rows and the entity/member rows could quietly drift apart.

I'll unpack the add and update lists once into local lists of `AuvObject.Chatbox`. Those same lists go to `toChatBoxModels` and later to `saveChatboxEntities`. The delete list is consumed in only one place, so it stays inline. I'm keeping the order of writes: chatbox models first, then `saveChatboxes`, then the entity saves, then the `ChatBoxListEvent` post. The comment says member rows are written after the chatbox rows. One thing still needs a look: whether `toChatBoxModels` or `saveChatboxEntities` mutates or holds on to the list it is given, since both now share one instance. Proto messages are immutable, so the elements themselves should be fine. A test should check that a sync with added and updated chatboxes still produces the same model rows, entity rows and event contents as before. Empty add and update lists should also be covered.